When a database is upgraded from version 3 to 4, the users table's renewalDiscount column ends up with a declared type that Room's schema validation does not accept for the entity's Boolean field. Upgrades through that path can then fail the open-time check. The 3→4 upgrade should produce a renewalDiscount column that matches what Room expects, the same as the 3→5 path already does.

MIGRATION_3_4 currently adds renewalDiscount with the type name BOOLEAN. Its comment argues this is fine because SQLite gives it NUMERIC affinity and stores 1/0. That is true of storage, but Room's schema check compares the declared column type. For a Boolean entity field Room expects INTEGER, as the test's expected TableInfo.Column states. A BOOLEAN declaration probably does not count as INTEGER affinity in that comparison, so the table read back after migration does not match the entity. MIGRATIONS_3_5 already declares the same column INTEGER, and its comment even points out the mismatch with 3_4. The fix is to declare INTEGER in MIGRATION_3_4 and rewrite both comments so they no longer describe the two paths as differing. Existing rows still get NULL, since the column stays nullable with no default. Any other migration that adds this column should probably be checked for the same type name.

For the test, I drop the users table in the test database and recreate a minimal version 3 shape, with id and user_id. I run MIGRATION_3_4.migrate on it, then read it back with TableInfo.read. The test should assert that renewalDiscount equals a Column with type INTEGER, not null false, primary key position 0, no default, and created from the entity. That comparison is the one that fails while the declaration is BOOLEAN.